When a batch file is saved and the user asks for the next free name, a name ending in a zero-led number such as "run08" makes the save fail. Nothing is written, and the dialog stays disabled, so it cannot be used or closed. The number should be read as decimal, and any failed save should leave the dialog usable.

In MakerandGUI, the loop that looks for the next free name parses the trailing digits of the file name with Integer.decode. Decode treats a leading zero as octal. So "07" works, but "08" or "09" throws a NumberFormatException. That exception reaches the outer catch, which only prints the stack trace. The save path has probably disabled composite, simuButton, doneButton, saveBatButton and loadBatButton and cleared OK2Close before this point, and I still need to confirm that. If so, the dialog is stuck. Integer.valueOf parses in base 10, which is what a user means by "run08". It also fixes the "015" case, which should count on to 16, not 14.

Fixing only the parse still leaves any other exception locking the dialog. So the catch should re-enable those five controls and set OK2Close to true. The same pattern appears in the other GUI dialogs, and they all need the same edits. Tests should cover "run08" becoming "run09", a name with no digits, and whether the dialog can be used again after a forced failure.